When a search script object is executed with a user or role filter, the filter is added to the search's own conditions and stays there. Running the same search again adds another assignment filter each time, so later runs return different results from the first. Bad arguments are also not handled properly: an unrecognised user or role string, a wrong argument type, or a non-numeric maxRows or beginIndex is "reported" but execution carries on with a half-built filter or default values. Each run should be independent, and invalid arguments should stop the call with a clear script error.

The execute path parses args[0] as a user or role. A string matching the role pattern sets roleName, and one matching the user pattern sets userName. Anything else sets neither, yet the branch still builds a condition, as its own comment admits. For a non-string argument, and for non-number maxRows or beginIndex, the code calls Context.reportRuntimeError without throwing its result. As far as I understand Rhino, that method returns the exception rather than raising it, so all of these cases fall through silently. Separately, the new TWSearchConditionScriptable is appended to thisSearch's condition list and never taken back out. The object therefore carries a growing set of assignment conditions across runs.

For the argument errors I will throw what reportRuntimeError returns at each of those call sites. I will also add an else branch that throws "Illegal Parameter value: " plus the string when neither pattern matches. That way the branch either adds a condition or fails, and never adds an empty one.

For the accumulation, the code already suggests two other options: skip the add if an equivalent condition exists, or build the query from a copy of the list. Checking for an existing condition would still leave the filter on the search after the run, which pollutes any later run made without a user argument. Copying the list means touching how the query builder reads conditions. The smaller fix is to keep the condition in a variable declared before the branch, initialised to null, and remove it from thisSearch.getConditions() in a finally block on the try that builds and runs the query. The finally also covers the AlraNoException path, so a failed run does not leave the condition behind. Removal uses the list's remove(Object). I still need to check whether TWSearchConditionScriptable overrides equals, because if it does, an equal condition the script added itself could be removed instead. Errors thrown while parsing args[0] happen before the condition is appended, but a non-number maxRows or beginIndex throws after it is appended and before the try, so that case does need cleaning up.

Tests should check several things. Executing the same search twice with a user argument gives the same result, and the condition count afterwards equals the count before. Conditions the script set itself survive a run. An unmatched user or role string, a non-string first argument, and non-number maxRows or beginIndex each raise a script error. Undefined or null for args[0] still means no filter.